On the transport and receive list screens, a failed list request leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced after a failed load-more, so the next attempt skips a page. Failures should stop the spinner, and retrying should fetch the same page again.

In TransUndoGoFragment's list request, onFailure only shows the "网络异常：列表获取失败" toast. It never calls svBill.onFinishFreshAndLoad(), so the refresh/load indicator keeps spinning. The page counter also causes trouble. A load-more probably increments `page` before the request goes out, so when the request fails the counter stays ahead. That can happen in onFailure, or when the server answers with a non-success status and we only toast getMsg(). The next pull then asks for the page after the one that never loaded, and rows go missing.

In both failure paths I step `page` back, but only when `page > 1`. A page-1 refresh then never drops below the first page. In onFailure I also stop the spinner, guarded by a null check on svBill, since the view may be gone by the time the callback fires. The existing rows stay untouched. The same handling goes into every sibling list fragment with this pattern, so they all behave alike. A test should check that a failed load-more leaves `page` where it was before the attempt, that a failed page-1 refresh keeps `page` at 1, and that the spinner finishes.